The generated Moshi adapters, such as the one for QualeNoResponse, depend on in-house helper classes for null and missing-property errors, parameterized list types, and the writer. Different adapters import these helpers from different packages that do not agree with each other, which makes the adapters hard to maintain and easy to break. The adapters should depend only on Moshi's own API, and their parsing behaviour, including the empty-list default for collections, should stay exactly as it is.

Right now QualeNoResponseJsonAdapter builds its List<Collection> type with MoshiUtils.parameterized. It throws JsonUtil.unexpectedNull when "collections" is an explicit JSON null. It also looks up the synthetic constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The other adapters being updated alongside it pull the same kinds of helpers from json, serialization and jsonapi, and two of them call a differently named MoshiUtils method, newParameterizedType. Moshi already provides each of these: Types.newParameterizedType, com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter. So the simplest fix is to repoint the imports and call sites. Writing another local wrapper would just add one more variant.

The logic itself stays the same. mask0 is still cleared when the key is present, an explicit null still throws, and an absent key leaves mask0 at -1. In that case collections is null and the synthetic constructor fills in emptyList(). I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER has the type getDeclaredConstructor expects, and that the internal Util is reachable from this module. The sibling adapters need the same swap, including missingProperty. One of them also moves ListHashHelper to util, and another calls buildString, which I should check exists there. Tests should cover three cases: a missing "collections" key gives an empty list, "collections": null throws a JsonDataException naming collections, and a normal array round-trips.